Clearing a group's chat history from the chat service should notify the rest of the app over the same event bus and with the shared group-clear event that other modules use. Otherwise screens and listeners may not learn that the history is gone and can keep showing stale messages.

Today the group-clear path in ChatServiceImpl wipes the stored messages through ImDataCenter.INSTANCE.chatData.clearChat(groupId). It then announces this by posting a ChatClearEvent through EventDispatcher. The chat screen code is moving to RxBus, so subscribers probably listen on RxBus and never see an EventDispatcher post. A shared GroupClearEvent type already exists in com.soltarex.common.chat. I want to post that on RxBus rather than keep the local ChatClearEvent. I also don't want to bridge the two buses, because that keeps two parallel notification paths alive.

The ordering stays as it is: data is cleared first and the event is posted afterwards. Anyone reacting to the event then reads an already empty history, and the same groupId is carried through. I still need to check who subscribes to the old ChatClearEvent or EventDispatcher for this. Those subscribers must move to RxBus and GroupClearEvent, or they will go silent. A test should check that clearing a group emits exactly one GroupClearEvent on RxBus carrying that groupId, and that it arrives after the data is cleared.